When the properties file lacks keys for the TXZTABN block, the all-station accident-total (STIM) block, or the HTack/MTack/LTack/ZTack tack values, the loader stores null. It does not use the fallback values that the error handling already defines. As a result, fonts, sizes, colours and template paths come out empty. getTXZTABNCol returns 0, and the tack getters throw NullPointerException. A config file that simply omits these keys should load with the same defaults as when loading fails. The generator should then keep working with sensible layout values and not crash.

Today each of these blocks reads its fields with the single-argument pro.getProperty inside a try, with fallbacks written in the catch. Properties.getProperty does not throw for a missing key; it returns null. So the catch never runs in the common case of an incomplete file. The existing comments admit this: the TXZTABN fields "become null, not the fallback written in the catch". A null TXZTABNCol makes getTXZTABNCol return 0. STIMIntervalTempletPath overwrites its initial template name with null. A missing tack key leads getHTack, getMTack, getLTack or getZTack to throw NullPointerException when they split the string.

The cause is plain: the fallback lives in the wrong place. I could add null checks after each read, or change the catch into a post-read pass that fills in nulls. Both double the code and split the default from the key it belongs to. The two-argument getProperty(key, default) already expresses "use this value if the key is absent". It keeps the default on the same line as the key and needs no new helpers. I'll use it for every field in these three blocks except TXZTABNIconPath. I'll leave the try/catch structure as it is, so any other failure still reaches the existing handling.

For the values, I take what the catch blocks already assign. That gives 350, 宋体, 16, 0/0/0, 35, 7 and 10 for the TXZTABN width, font, size, style flags, height, colour and column count. For STIM it gives 250, 华文黑体, 14, 0/0/0, 40, 7, the icon 间隔光字牌图元.gz.icn.g and the connect field light_value_1. The fill settings are 4, 1, 1, 128,128,128 and 8,57,77. I'll check each one against its catch as I go, so "missing key" and "exception" give identical results. For STIMIntervalTempletPath the default is SC.全站间隔光字牌模板.sys.pic.g. That is probably the field's initial value, so a missing key keeps the initial template name. TXZTABNIntervalTempletPath gets an empty string rather than null. For the tacks, "-1,-1" splits cleanly into {-1, -1}, which downstream code probably already treats as "no tack".

Some oddities stay. TXZTABNIconPath still reads the TXZTIconPath key with no default, and TXZTABNIntervalTempletPath still needs the lowercase key txztabnIntervalTempletPath. I'm not changing which keys are read here, only what an absent key yields. The comments have to change with the code. The TXZTABN comment should say missing keys take the catch's fallback. The note about getTXZTABNCol returning 0 no longer holds. The nested STIM comment should say the initial name is kept. The tack comment should say the getters return {-1, -1}.

One edge case: a key present with an empty value still yields an empty string, not the default. getProperty only substitutes for absent keys. That matches how the file behaves today for present keys, so I won't widen the change. Numeric parsing elsewhere may still fail on such values, but that is outside this fix.

A test should load a properties file that omits every key in these blocks. It should assert that each field equals its catch fallback and that getTXZTABNCol returns 10. It should also check that getHTack through getZTack return {-1, -1} without throwing, and that STIMIntervalTempletPath holds the template name. A second case should supply explicit values and confirm they still win over the defaults.